When the sound selection screen is recreated, for example after a rotation, it ends up with two result list fragments. Searches then go to the freshly created fragment rather than the one the user sees, so results never appear. After recreation the screen should keep a single result list, and searches should fill that list.

Right now onCreate in SoundSelectionActivity always adds mYoutubeSelectionFragment to the content frame. On recreation the fragment manager has already restored the previous fragment from saved state, so a second one gets added on top of it. The activity's field points at the new instance, and search calls probably land there and not on the restored one the user is looking at. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by the content frame id and assign it to mYoutubeSelectionFragment, so searches reach it. Simply skipping the add on recreation is not enough, because the field would still hold a detached instance. Removing the old fragment and adding the new one would throw away restored state, so I don't do that.

The test builds the screen, recreates it through an ActivityController, and flushes rx after each step. It checks that the fragment manager holds exactly one fragment. It then searches "Rain" via onSearchAction and expects four rows, which shows the search reaches the visible list.